When media selection is closed while the camera is still open, a photo that comes back later still gets added to the upload list. Closing should drop the pending photo, and the media source view needs a way to close the selection.

The fragment keeps `photoUri` and `photoPath` while the camera is taking a picture. The activity result probably uses them to hand the photo on for upload. Nothing clears them when the selection is cancelled, so a result that arrives afterwards still adds the photo. The contract's `View` has no way for the presenter to tell the fragment to close selection, so I am adding `closeMediaSelection()` and `dismiss()` to it. The fragment implements `closeMediaSelection()` by setting both fields to null. Dismissing alone would not help, because the camera result can still come in later. I still need to check that the result handler treats a null URI or path as nothing to add.

The multi-pick branch that computes `remainingCount` now safe-calls `presenter?.uploadRepository`, with the existing `?: 0` fallback. I am doing that because the repository's nullability probably shifts with the other changes. A test should open the camera, call `closeMediaSelection()`, deliver a successful camera result, and assert that no file is added.